The functions that extract a name from a source-map-generated name and compute the generated name do not type-check. Local variables take types that do not fit how the loops later reassign them, so the code fails to compile. It needs to build again, with the same behaviour.

In doExtractName, eqExpr is initialised from context after a null check. The loop then calls textContains on it and reassigns it from eqExpr.parent. The inferred type of that variable does not line up with those uses, probably because it falls back to the nullable declared type of context instead of the smart-cast one. In computeGeneratedName the opposite happens. m is inferred from nextMapping, but the loop assigns it the result of sourceMap.generatedMappings.getNext(m) and tests m != null, so m has to be nullable.

I want to fix this by giving explicit types, not by restructuring the loops. eqExpr becomes PsiElement, which is valid because context is already known to be non-null there. m becomes MappingEntry?, and I pass m!! to getNext. That assertion holds: the first pass starts from nextMapping, and every later pass runs only after the loop condition has checked m != null. Both the ancestor climb and the search for a mapping where start differs from end keep their current stopping conditions. A test should check that a name containing '=' still finds the ancestor whose text holds '='. It should also check that a named element whose start equals its end still advances to a later mapping, or stops once getNext returns null.